The dashboard fragment has small bits of clutter that make it harder to read. There is a redundant cast when the album button is looked up. A link-handling loop calls getters on the link span and throws away the results. A comment in the video address parsing says "Continuing the example" without any earlier example to continue. Clean these up so the code reads clearly, with no change in behaviour.

In onCreateView the button is fetched with rootView.findViewById(R.id.albm) and explicitly cast to Button. With the generic findViewById the cast is redundant, so I can drop it. The target type is still inferred from the Button variable, so nothing changes at runtime. Further down, inside the loop over links, the code calls linkSpan.getType(), getBeginIndex() and getEndIndex() as bare statements and discards the values. The next line calls getBeginIndex and getEndIndex again to build finalUrl, which is the only real use. These are plain getters, so removing the three standalone calls should have no side effect, though I'll glance at LinkSpan to be sure.

The comment above the u0026 replacement opens with "Continuing the example", but it probably isn't continuing anything readable, so "For example" fits better. None of this touches logic, and no other file has to change. A test isn't really warranted. If anything, an existing check that the extracted finalUrl matches the span indices, and that the album button still gets its typeface and click listener, should keep passing unchanged.